Two gaps in the agent-backed chat. First, a user cannot delete a single turn (a message and its reply) from a conversation. Implementations of the conversation service should offer this so the UI can remove a turn and the agent forgets it too. Second, one progress notification or command result from the agent can stand for several UI events, but today each one can yield at most one event, so the rest are lost. Both are needed for a chat whose history users can edit and whose agent progress reaches the UI in full.

In AbstractCopilotAgentConversationService, both convertToProgressEvent overloads return at most one event. One is nullable and the other is a Promise of a nullable value. The progress listener skips the handler on null, and the command-result path checks for null inside the then. The listener is set up through a free registerProgressListener helper that takes agentService as its first argument. There is no way to delete a turn. The ConversationService interface has cancelReplies and destroyConversation, but nothing in between.

The single-event shape is the real limit. When one rpcProgress or ExecuteCommandResult carries, say, a text chunk and a reference at once, the converter has to drop one of them. I am changing both abstract signatures to return List<TConversationProgressEvent>, and the Promise variant becomes a Promise of a list. The empty list takes over from null as "nothing to report". Both call sites then pass the list straight to handler.on, and the null checks go away. I would rather hand over the batch than loop and call on once per event, because the handler can then treat one agent update as one unit. That means the handler's event type, and every subclass converter, has to move to lists, and I still need to check those. Handlers now also get empty lists, so they must cope with that. While I am in the listener I am switching to agentService.registerProgressListener, so it reads as a call on the service. The labelled return@registerProgressListener still matches the lambda's label.

For deleting a turn I am adding deleteTurn to the interface and implementing it once in the base class. It delegates to a new abstract generateDeleteTurnCommand(context, message) and runs the result through executeCommand. For the context, it uses the one already in conversationContextStates for the session. Failing that, it creates a fresh one and registers it with Disposer on the session. I am not using refreshOrCreateConversationContext, because deleting a turn should probably not refresh or start conversation state the way sending a message does.

Tests should cover three things. A converter returning several events delivers all of them in one handler call, and an empty list leads to an empty call rather than a crash. The command-result path behaves the same way. deleteTurn reuses the existing context when one is present, and when none is present it builds one that is disposed along with the session.